In the student fill-in-the-blank detail list, the student answer container shows only when a student has objective answers. When the row is recycled for a student with no answers, it can still show the previous student's answers. Rows without answers should always hide the container.

Right now `updateView` computes `isWrong` as the answer list being non-null and non-empty. When it is true, it makes `container_student_answer` visible and binds the answers with "空格" and " ：". When it is false, it does nothing, and the comment says the visibility is left unchanged. List rows are probably recycled. So a row that first showed a student with answers keeps the container visible, with the old bound content, when it is reused for a student with null or empty answers. The fix is an else branch that sets the view to GONE, with the comment updated to match.

I prefer GONE over INVISIBLE so the empty row doesn't keep the space. I don't rebind with an empty list, because I'm not sure what `bindFillTextCheck` does with one. Null and empty lists must both hide the view. The sibling holder that fills the option container has the same pattern and needs the same change. A test should bind a row with answers, rebind the same holder with an empty list, and check that the container is GONE. It should then rebind with answers and check that the container is VISIBLE again.